The final step of this journey test runs an order sync with no listener and then waits until the server shows order 9001 as status 3. That only checks the backend's side. It never checks that the sync tells its caller it has finished, which is how the app's sync service learns the Orders module is done. The test should wait on that completion report, the way the service receives it, and then still confirm the server status.

Right now the test builds an OrderSync with null as its listener, calls execute, and loops in Driving.runUntil until Journeys.status(9001) reads 3. Passing null means the listener path, which SyncDataService hears, never runs in this test. A sync that updates the server but never reports the module as done would still pass. Waiting on server status also couples the loop's exit to backend timing rather than to the app's own completion signal.

I'll hand in an anonymous OnSyncModuleListener that records the reported SyncModuleType in a one-element array, so the anonymous class can write to it. onSyncStarted stays empty. runUntil then waits for that array to hold SyncModuleType.Orders, and the existing assertEquals(3, Journeys.status(9001)) stays afterwards, so the backend result is still checked. That pins down that the order sync names its own module when it finishes. It also shows the server has the delivered status by the time the report arrives. If the listener is never called, runUntil presumably times out and the test fails. I still need to check how it handles that. The change needs imports for SyncModuleType and OnSyncModuleListener.